When the shared flag on OptimizedMessageEncoder is set, MessageEncoder only handles the first message of a batch. Encoding also ends up with the caller's original message next to its reduced copy, and decoding restores only the first message. Every message in a batch should be prepared and restored exactly once, whatever that flag's value.

Right now prepareForEncoding and restoreMessages both read the static OptimizedMessageEncoder.sharedFlag, and when it is true the loops behave oddly. In prepareForEncoding, a message that ConfigFlags.needsReduction marks gets its reduced copy added to temp, and then the untouched original is added as well. After that the loop breaks after the first object, so the rest of the list is never added. restoreMessages also breaks after calling postProcessDecoded and convertToPublicMessage on the first decoded object, which leaves the others in their internal form. This encoder probably shouldn't depend on another encoder's global state at all, so I'll drop the reads of sharedFlag instead of trying to guard or fix how it is used.

After that, each input object adds exactly one entry to temp: the prepared copy or the original. Every decoded object is restored. OptimizedMessageEncoder may still need the flag, and that is worth checking. Tests should cover a mixed batch of several messages, some needing reduction and some not, with the flag set and cleared. They should check that temp has as many entries as the input and is in the same order, that the caller's objects are not changed, and that every decoded message is converted.